In the notification service extension, the code that records each incoming notification into the saved history uses a one-letter local name, `l`. It reads like the digit 1 and is hard to follow. Rename it to something descriptive so the history-building code is easier to read. Behaviour must stay exactly the same.

At present the handler parses "notificationsHistory" from prefs into a list of NotificationRecord, or starts a new list if parsing gives null. It fills a NotificationRecord named `l` with the title, the body, and a Date built from getSentTime() times 1000. It inserts that record at index 0 and removes entries at index 100 while the size is over 100. The name `l` says nothing about what it holds and is easy to misread as the digit 1 next to the `add(0,…)` call. I'll rename it `record`, which matches its type and role. This fits the wider cleanup happening alongside, where redundant locals and casts are being dropped elsewhere.

This is a pure rename inside one method, so the insertion index, the 100-entry cap and the seconds-to-milliseconds conversion must not change. No other file should need updating, because the variable is local to this method. No new test logic is needed. Any existing test should still show that the newest record comes first and that the list never grows past 100 entries.